When an uploaded file's original name has no extension and auto-naming is on, the upload throws instead of storing the file. When the output file can't be opened or the upload's bytes can't be read, the method carries on with a null stream or returns as if nothing failed. Uploads without an extension should still get a generated name. Failed uploads should return a result whose message explains the error. The byte-writing path should also release its stream reliably.

Right now, with autoFileName set, uploadFile calls originalFilename.substring(originalFilename.lastIndexOf(".")). For a name like "README", lastIndexOf gives -1 and substring throws. I'll check for the dot first and append the suffix only when one exists, so "README" becomes just the UUID. Both catch blocks have the same flaw. If the FileOutputStream constructor fails, os stays null and the write fails next. A failed getBytes is only printed. In both cases I set a message of the form "文件上传错误--->{" plus the exception message plus "}" on fileInfo and return early. The existing finally still runs on the write path. I also want to check that the close in finally copes when os is null. In the later method that writes a byte array, the stream is closed manually and leaks if write throws, so I'll move it to try-with-resources.

The tests should cover three things. A dotless name with auto-naming should produce a 32-character hex name; that assumes generateUUID returns 32 lowercase hex characters, which I should confirm. A target path that already exists as a directory should give a message starting with the error prefix. A multipart file whose getBytes throws "read failed" should give exactly "文件上传错误--->{read failed}".